The list of Street View landmarks built in StreetViewPlaces' generateDataList passes each item's id with a redundant (int) cast on an integer literal, for example (int) 1. The cast does nothing but makes the code look as if a conversion happens. This is part of a wider tidy-up that gives unclear parameter names and magic values across the app readable forms. The list entries should read plainly. Their ids, drawables, titles and coordinates must stay exactly as they are, including the gap where id 7 is skipped, so the screen behaves the same.

Right now generateDataList builds seven StreetViewListItems entries, one each for Chichen Itza, the Redeemer, the Colosseum, the Great Wall, Machu Picchu, Petra and the Taj Mahal. Each id is written as (int) 1 through (int) 8. These are int literals already, so the cast has no effect. The constructor already takes an int, or a type an int widens or boxes to, in that position, or the current code would not compile. Dropping the cast changes nothing in the compiled result. It just stops a reader from wondering whether some narrowing is intended.

I am only removing the casts. I am not renumbering the ids or reshaping the list. The Taj Mahal keeps id 8 and 7 stays unused. I can't tell from this method whether anything keys on those ids, so changing them would be a behaviour change I can't justify here. The title "Redeemer Status" also looks like a typo, but it is user-visible text and does not belong in a cast cleanup. I could also build the list from a table or an array, but that would be a larger restructuring with no benefit for seven fixed entries. The drawables and LatLng values stay identical.

The same sweep touches other classes. In the compass views and the testing view, parameters like i and i2 are renamed to measureSpec, defaultSize, width and height. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and a "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Those need the same care to stay behaviour-neutral. Here a check would only need to confirm that the list still holds the same seven items, in order, with the same ids, titles and coordinates. No new logic needs a test.